The talks list still sends all of its API calls over plain HTTP. These calls load a page of talks, delete the selected talks, delete all talks and mark talks as read. The rest of the app is moving to HTTPS for the same API family, so this screen should do the same. Every request from this screen should use the HTTPS scheme. Paths, methods, parameters, response handling and caching must stay exactly as they are, so the screen keeps working once only HTTPS endpoints are in use.

This list fragment builds four requests from hard-coded absolute URLs, all with the http scheme. The page load is a GET through ApiURLParamsRequest, formatted with the page number. Deleting the selection is a POST to the destroy path through ApiBodyParamsRequest, sending a "tids" pair, which may be null for an empty selection. Deleting everything is a DELETE on the talks collection. Marking as read is a POST to the read path, with an ApiEmptyResponse and an UnreadCache. Each request goes to requestService.executeRequest and is tracked in restfulManager. The sibling user, follower, band and message screens are getting the same scheme switch, so this fragment has to follow them or it becomes the one place still making cleartext calls.

The repeated literals suggest pulling out a shared base URL. I still want to change only the scheme in each string. The other screens keep their own literals, and a base-URL refactor would reach well past this task. The page format string keeps its single %s placeholder, and the MalformedURLException handlers around the delete-all and read requests stay as they are. The request methods, parsers, the "talks" array key, the response flags and the priority argument of 1 all stay untouched.

Other files that build URLs for this API probably need the same edit, and I should search the project for any remaining http literals. A test should capture the URL each of the four request objects is built with and check that it uses https. It should also check that the path, page substitution and HTTP method are unchanged.